In StackFrameNode's label-building code, the local flag named `strt` is cryptic, so a reader can't tell it records whether the leading "<--- " arrow has already been written. Rename it so the intent is obvious, without changing what the label shows.

Inside the loop over `callers`, each root reference whose depth matches `methodIndex` (or one of the `recursiveIndexes`) may carry a description. The first non-empty description gets a "<--- " prefix, and later ones get ", ". A boolean tracks which case applies. After the loop, the same boolean is used: if it is still false but `calledHere` is true, a bare " <--- Here" marker is appended. So the flag means exactly "the arrow has already been written." The name `strt` hides that, and it sits uncomfortably next to the comments that explain the arrow logic.

I'm renaming it to `arrowShown`, which reads correctly in all three places: the comma branch, the assignment, and the `!arrowShown && calledHere` check. I'm not restructuring the logic, for example into a joiner, because this is purely about readability. The flag is a local variable, so nothing outside this method changes. Behaviour is identical, so existing label output should stay the same. If there is a test, it would pin down the arrow, comma, and "Here" cases, and it needs no updates.